When generating the reticle automation template, the "file already exists, overwrite?" check and the actual write each work out the final file name on their own. Today they agree, but nothing keeps them in step. The file we warn about must always be the one we write. Picking "out" should check and write "out.csv", and "OUT.CSV" should be kept as it is.

In doGenerateTemplate the existence check builds a File from an inline ternary. If the absolute path, lowercased, ends with ".csv", it uses the path unchanged; otherwise it appends ".csv". Inside the try block, outputFileName is built again with the condition inverted and a StringBuffer append, and that name goes to the FileOutputStream. Both forms give the same result now. Still, this is the same rule written twice in different shapes, so a later edit to one can quietly make the prompt ask about one file while another gets written or overwritten.

I'll compute outputFileName once, right after the null check on selFile, and use it for both the exists() test and the FileOutputStream. I'll keep the suffix rule itself exactly as it is. Moving the expression out of the try is harmless because it only does string work on the selected path. The other save dialogs follow the same duplicated pattern and should get the same cleanup, including the variant that picks ".csv" or ".txt". A test should check three things. Choosing "out" while "out.csv" exists triggers the prompt. Answering No writes nothing. "report.CSV" is written under that exact name, with no second suffix added.